The JNDI store tests leave two behaviours of the context helper unchecked. When a master password is configured but no cipher is set, nothing confirms that values are still saved and read back as plain text rather than failing or being stored in an unreadable form. And a server name with no web contexts configured is never checked to write nothing to the file-system provider. Both cases should be pinned down, so that future changes to how the bootstrap store is written cannot quietly break them.

Today the encryption test builds its globals inline: a map holding "serverName" set to "srv" and "masterPassword" set to the cipher's encrypted and decorated form of "master-secret". It hands that map to helper(...), saves, and inspects the stored .bindings file. The "nothing written" test deletes FS_PROVIDER_URL, saves a helper whose globals lack a server name, and asserts the directory does not exist. Nothing covers a master password with no cipher, and nothing covers a server name that has no web contexts behind it.

The master-password-without-cipher case needs the same globals as the encryption test, so I pull that map into a small private method and use it in both tests rather than copying the three lines. In the new test I clear the cipher with setCipher(null) and then call afterPropertiesSet again. The helper probably sets itself up from the cipher and the globals during initialisation, so clearing the cipher alone may not be enough; running initialisation again makes the helper see the missing cipher. After save I read back db.admin.jdbc.username for "srv" and "shop" through fetchResourceFromLocalContext and expect "jndi-user". That value is probably what helper() configures, and getting it back unchanged shows the value was left plain.

For the unknown server I extend the existing test instead of adding a new one, since it already starts from a deleted FS_PROVIDER_URL. After the first save and assertion I save a second helper whose only global is "serverName" set to "unknown", then assert again that the provider directory still does not exist. The second check relies on the first save having written nothing, which that test asserts just before.